The details sheet's state callback extends an unclear class, BottomSheetBehavior.c_2, and overrides a method named a. It needs to use the real Material bottom-sheet callback API. That keeps it building against the library, in step with the rest of the document screen, and readable.

Right now SheetStateCallback extends BottomSheetBehavior.c_2 and overrides a(View, int). That override is really the state-change hook. It shows the content view when the sheet expands, and on collapse it finishes the activity if the sheet was built with finishOnClose. The surrounding code, DocDetailsSheet and the new create-form callback, now uses the real names: FragmentManager, setArguments, addOnTabSelectedListener and BottomSheetBehavior.BottomSheetCallback. So this class should match. I'll extend BottomSheetCallback and rename a to onStateChanged, keeping the switch body as it is.

BottomSheetCallback also declares onSlide. The class must provide it, so I'll add an empty onSlide, since nothing here reacts to drag offset. The create-form callback does the same. A test should drive the sheet through STATE_EXPANDED and STATE_COLLAPSED. It should check that contentView becomes visible on expand, and that collapse finishes the activity only when finishOnClose was set. STATE_SETTLING should do nothing.